ConnectManager is internal, so code outside the module cannot use it to check connectivity. Its "Wi-Fi or Ethernet" check is also built on the connection type, which reports NONE for an Ethernet-only network. It should be public, with plain methods, and the check should rely on the same status source the listener logic uses.

Today ConnectManager is internal. isWifiOrEthernet is a computed property that returns true when connectType is 1 or 2. connectType is a getter marked `open`, even though the class itself is final. Its own comment says the check order reports WIFI when a network has both Wi-Fi and VPN transports, and reports NONE for an Ethernet-only network. So isWifiOrEthernet, which depends on that value, cannot tell an Ethernet-only network apart from no connection. That contradicts the name and the flag the class tracks for its listeners.

I'll drop `internal` and turn both properties into functions, isWifiOrEthernet() and getConnectType(). Callers then get a stable method-style API, and the meaningless `open` goes away. isWifiOrEthernet() will delegate to getWifiOrEthernetStatus(context) instead of mapping type codes. getConnectType() keeps its body and check order, so WIFI still wins over VPN. Every `.isWifiOrEthernet` and `.connectType` access elsewhere needs to switch to the call form, and getWifiOrEthernetStatus's handling of Ethernet still needs a look. Tests should cover Ethernet-only (true from isWifiOrEthernet, NONE from getConnectType), Wi-Fi plus VPN (WIFI), and a missing ConnectivityManager.